The main-screen test class keeps its own helpers for launching MainActivity and for finding a fragment by type. A new orders test needs the same things, such as starting the activity and getting WaitingOrderFragment. These should be shared from the common test base, not copied per test class.

Right now MainScreenTest has a private main() that builds and sets up MainActivity through Robolectric. Its static view() helper walks getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the requested type, and returns a child view by id. If none matches, it throws an AssertionError naming the type. The orders tests need the fragment object itself, to reach its view and its RecyclerView, so a view-only lookup is not enough there. Copying the loop into each test class would drift.

I'm moving main() and a typed fragment(main, type) lookup into AppTest as protected statics, keeping the same missing-fragment AssertionError. In MainScreenTest I delete the private main() so it inherits the shared one. I reduce view() to fragment(...).getView().findViewById(id). Its behaviour stays the same, so the existing main-screen assertions should pass unchanged. Those assertions are what pins this down.